The lock helpers are spread over several packages with overlapping names (locks, locking, sync, app.concurrency, app.locks), and each caller builds, orders and reports its locks in its own way. Move the cache cleaner and the other lock users onto one shared lock package, so that lock creation, order checks and slow-lock reporting behave the same everywhere and are easier to keep correct.

Right now CacheCleaner imports LockRegistry and withLock from the bare locks package and takes createLock from sync. It builds cacheLock as createLock(lock, lock) and wraps writeEntry and cleanup in the free-function form withLock(cacheLock) { ... }. Other classes get their locks from createLockSlot, LockHandles.create or LockFactory.create, and they return different types: LockSlot, Handle, Lock or LockEntry. Their order checks and slow-lock warnings also go through different objects. Having this many parallel APIs is the root problem.

For CacheCleaner I switch to the app.locks imports, build the lock with LockFactory.createLock(lock, lock), and call the receiver form cacheLock.withLock { }. The choice of that form depends on how app.locks.withLock is declared, and I still need to confirm its signature. The early return inside writeEntry, taken when retention is 0L, has to keep working inside the block. That only holds if withLock is inline, which I also need to check. The callers in the other files change the same way, to LockRegistry.LockEntry, LockLogger.checkOrder and LockLogger.slowLock. A test should confirm that writeEntry writes nothing when retention is zero and that cleanup still runs under the lock.